Colour and drawable lookups across the adapters and screens go through a DrawableLoader helper that is imported from several inconsistent packages (resources, drawable, drawables, compat, app.drawable). This scattering makes the code hard to build and maintain. The project should resolve colours and drawables through the standard AndroidX support API everywhere instead. Theme-aware lookups must behave the same on every supported Android version.

In PalletListAdapter, the summary row title, the non-accent title colour branch and the reset for recycled non-focused rows all call DrawableLoader.getColor(context, R.color.colorTextSecondary), imported from resources.DrawableLoader. Other classes import what looks like the same helper from other packages, and one screen even calls a load method instead of getDrawable. I don't want to gather these into one custom helper. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already handle theme-aware, version-safe lookup, so the wrapper adds nothing. In this file I swap the import for androidx.core.content.ContextCompat and replace the three getColor calls. The colour resource and the context stay the same, so the rendered colour should not change.

The same swap is needed in PlanningItemAdapter, PlanningGroupAdapter, ProductLandingExpandableAdapter, ProductListScreen, JobListScreen and PlaceLevelAdapter. Two call sites need a closer look. JobListScreen passes R.color.dark_gray to getDrawable, which probably resolves to a ColorDrawable, but I should check that. ProductListScreen passes the raw literal 2131034764, and it is unclear which resource that is. I keep it as it is and look at it separately. A test should pin down that summary and recycled non-focused pallet rows get colorTextSecondary, while focused rows still get the listener's accent colour.